In DateUtils, the day-of-week checks compare Calendar.DAY_OF_WEEK against bare numbers: 2 for Monday, 7 and 1 for the weekend. Readers have to know Calendar's numbering, and a comment exists only to explain it. The checks should state their intent directly, with behaviour unchanged.

Two methods in DateUtils read Calendar.DAY_OF_WEEK and compare it to integer literals. The first parses a date string with sdf and returns true when the value equals 2, meaning Monday. The trading-status method returns "未开盘" when the value is 7 or 1, meaning Saturday or Sunday, and relies on a comment to say so. The numbers are correct under java.util.Calendar's numbering, which starts at Sunday = 1. Still, anyone assuming an ISO Monday = 1 numbering could misread them or "fix" them wrongly. Comparing against Calendar.MONDAY, Calendar.SATURDAY and Calendar.SUNDAY carries the meaning in the code itself.

Those constants are exactly 2, 7 and 1, so behaviour is identical and nothing else needs to change. I'm leaving the parsing and the HH:mm handling alone. The existing comment now mostly repeats the code, but it does no harm. A test should confirm that a known Monday returns true, other days return false, and a Saturday or Sunday gives "未开盘".